The view binding for the homework screen, like several other screens, looks up and casts its views through a helper referred to as a3.d_2. Its methods are named b and a, and b takes its arguments in an unusual order (id first, then source). That makes the binding code hard to read and out of step with the standard Butter Knife bindings. The homework binding should use the library's own named lookup and cast calls, so it reads like every other generated binding. Behaviour should stay the same: same views, same checks, same error descriptions.

HomeworkActivity_ViewBinding currently finds each required view with a3.d_2.b(id, source, description) and casts it with a3.d_2.a(view, id, description, Class). I take b to be the required-view lookup and a to be the checked cast, because of where each one sits: b's result is stored as a plain View for the line field, and a always receives the expected class. The names a and b, and the class name d_2, say nothing about what they do. The argument order of b, with the id ahead of source, also differs from Butter Knife's own findRequiredView, which takes source first. Sibling bindings such as CouponActivity, AddressListActivity, SelectionCityActivity3 and CorrectionDetailActivity get the same treatment, so the screens end up consistent.

My plan is to import butterknife.internal.Utils, swap every b call for Utils.findRequiredView(source, id, description), and swap every a call for Utils.castView(view, id, description, Class). The description strings, ids and target classes stay exactly as they are, so any error message for a missing or mistyped view probably reads the same. I could keep a thin wrapper under a readable name instead, but that would still diverge from what the standard code generator emits. Calling Utils directly removes the odd indirection. The line field stays an uncast View, and the iv_back view is still looked up once, kept in viewBack, and given the DebouncingOnClickListener that calls target.onViewClicked().

The real risk is swapping the arguments when I reorder them, since source and the id are both easy to misplace. A test should inflate the homework layout and bind it. It should then check that ivBack, tvTitile, lvList, line and topLinearLayout are non-null and of the expected types, and that clicking iv_back reaches onViewClicked. It should also remove a view and assert that binding fails with the expected field description. I still need to check whether anything else uses a3.d_2 before it can go.